DayFragment no longer builds against the reworked shared library. Its view-injection annotations still use the old attribute names, it reads task results through a message field that no longer carries the extras, and it formats dates through a library DateUtils that the app's own fragments have stopped using. The day screen, including its previous/next buttons and the check that starts a download of missing records, should work exactly as before on the current API. The aim is to keep the day view usable and consistent with the week and home screens, which are already being moved the same way.

Right now DayFragment marks its nine views with `@ViewInject(value = ..., clickOnClickListener = true)`. It also handles the "times before" task result by parsing `message.extras.getString("time")` and `"startTime"`, then logs through `com.calbenex.lib.util.DateUtils.formatDateTime`. WeekFragment already injects with `@ViewInject(id = ..., click = true)`, and HomeFragment is moving to that form in the same sweep, so the library annotation now probably takes `id` and `click`. For the task message, the payload now seems to live on `params`. That leaves DayFragment as the screen still written against the old shapes.

The fix is to rename things in place rather than bring back compatibility aliases in the library. The annotation keeps its meaning: `id` binds the field and `click` registers the fragment as the click listener. So the pre and next buttons must keep `click = true`, and the other seven views stay bind-only. For the log line I am switching to `com.calbenex.diapersapp.util.DateUtils`, which the week screen and the times DAO already import. I still need to check that it offers `formatDateTime(long)` with the same output. The parsing logic stays the same: the download runs only when `times > 0`, from `startTime` to `time` with the `false` flag. A missing or non-numeric param would still throw from `Long.parseLong`, just as before, so the producer of that message has to put both keys into `params`. I need to confirm that where the task is built.

Other users of `extras` and the old annotation attributes elsewhere in the app need the same treatment. A test should confirm three things: every injected field in DayFragment is non-null after the view is created, tapping pre and next reaches the fragment's click handler, and a result with a positive count calls `SynchService.startDownload` with the parsed start and end times.